The settings click listeners and their helper listeners use unclear local and parameter names, such as camerasettingadapter, volumekeysettingclicklistener, flag, l and i. That makes the code harder to read and review. Rename them to clear names, with no change in behaviour.

In VolumeKeySettingClickListener, the adapter local is named camerasettingadapter. The method builds one "Set volume key as" item, sets the adapter on settingsList, and collapses each index. It then attaches VolumeKeyHeaderClickListener to settingsList and a VolumeShutterListener through the adapter. Nothing is broken. The problem is readability: the sibling listeners share the same style of mechanical names (volumekeysettingclicklistener, dialog1, and l, i, flag in onHeaderClick). A reader has to work out that l is a header id and flag is the new on/off value.

I'll rename the local to adapter in both this class and FilterSettingClickListener. In the helper classes, constructor parameters match the field names, assigned through this.. The onHeaderClick parameters become header, itemPosition, headerId and currentlySticky, and the boolean in onSettingChanged becomes enabled. The VolumeShutterListener doc should say AppSettings.volumeUpShutter, because that is what it writes. Every rename is local or a parameter, so callers and behaviour stay the same. A test isn't needed beyond checking that it compiles and that the volume-key dialog still persists "volume_up_shutter".